The test helper that waits for a UI condition never lets the main looper's clock move forward. Any delayed work, such as a reconnection countdown ticking down, never runs. Tests that wait on timed UI updates should see them happen within the timeout.

Right now waitUntil spins in a loop. It calls idle() on the main looper's shadow and checks the condition until the wall-clock timeout runs out. idle() only runs tasks that are already due. Under Robolectric's paused looper the scheduler clock does not move by itself, so anything posted with a delay stays queued. The reconnection countdown and the later reconnection are probably scheduled that way. The test then just times out.

I'll switch to idleFor with a 50 ms Duration on each pass, so the looper clock moves on roughly in step with real time. Advancing straight to the end of the timeout would skip past intermediate states the condition should catch. The javadoc needs to describe the new behaviour. HomeActivityTest's countdown test is the one that pins this down: it must see the label become visible with countdown text, and later see the label hidden again.